Two local variable names in PinPlusUtils say the wrong thing. The sine generator's period constant is named as cycles per sample when it means samples per cycle, and the USB check's boolean reads as a list, not "is empty". Rename both so readers aren't misled, with no behaviour change.

The tone generator fills a double array with Math.sin(i * 2π / 8). The comment already says the value 8 is samples per sine period, giving 1 kHz at 8000 samples/s, but the variable is called cycles_per_sample, the inverse quantity. It is also snake_case, unlike the rest of the class. I'll rename it samplesPerCycle. The explicit double casts are redundant: Math.PI is a double, so i * Math.PI * 2 is already computed in floating point, and dividing by an int keeps the result a double. I can drop the casts without changing the samples.

In isDeviceStillAttached, the boolean named deviceList holds the result of isEmpty(), so "if (deviceList)" reads backwards. Calling it deviceListEmpty makes the early-return branch obvious. Both variables are local, so nothing outside the methods needs touching. If there is a test, it should confirm the generated samples are unchanged and that the method still returns false when no USB devices are listed.